The audio server settings quietly rewrite what is configured. The base URL gets a trailing slash added, and when the probe setting has no usable host:port, the caller's host and port are used without notice. The settings should hand back exactly the configured base URL and probe address, so that a misconfiguration is visible rather than hidden.

Right now the base-URL getter reads the saved preference, falls back to R.string.audio_server_url, and appends "/" unless the value already ends with one. probeAddress reads KEY_PROBE_ADDRESS, falls back to R.string.connectivity_probe_address, and returns an InetSocketAddress of the caller's host and port whenever lastIndexOf(':') is at or below 0. I want both to return the configured value as it is. The getter returns the URL verbatim, and probeAddress always splits the setting at the last colon. I keep the host and port parameters so callers still compile, and I update the class and method comments to match.

This has consequences that I must check instead of assume. Every place that builds BASE + chapterId + ".mp3" now depends on the configured URL carrying its own separator, so the string resource and any saved values need a look. A probe setting with no colon makes substring throw, and a leading colon leaves the host empty. Callers or settings validation probably need to handle that. Tests should pin down that the URL comes back unchanged, that host:port parses correctly including a host that itself contains colons, and what happens when the setting is malformed.